Concurrent key trades can corrupt the state of KeyTradingService. When two buys or sells run at the same time, they can both read the same supply, get the same price and then both apply their changes. One trade then ends up charged at a stale price, and supply, balances or the trade history can drift. Each buy or sell should act as one indivisible step, so that the price a trade pays always matches the supply it actually changes.

Right now buyKeys and sellKeys each switch to Dispatchers.IO and then run a read-then-write sequence. buyKeys calls getBuyPrice for the current supply and then mockBuyKeys applies the trade. sellKeys looks up the subject in the subjects ConcurrentHashMap, checks the seller's holdings, prices the sale and then calls mockSellKeys. The map is safe per operation, but nothing spans the whole sequence. Two coroutines on IO threads can interleave between the price read and the mutation. That breaks the comment's promise that the price is the cost at the current supply, and it lets a sell pass the holdings check twice against one balance. tradeHistory is a plain mutableListOf, so concurrent appends inside the mock functions are probably also unsafe. I'll guard both functions with a single kotlinx.coroutines Mutex and wrap each body in withLock inside the withContext block.

A Mutex fits better than synchronized because these are suspend functions. Holding a monitor across a suspension point is either disallowed or blocks a thread. It also leaves room for real signing or network calls on the credentials/txSigner paths later. I use one lock for all subjects instead of one per subject, because tradeHistory is shared and a single lock keeps things simple. The early-return null paths stay inside the lock, and that is fine. A test should fire many concurrent buys and sells at one subject and check the final supply, the holder balances and the trade count. It should also check that no sell succeeds beyond the seller's holdings.